Several methods in the PDU parser and generator assign a result to a local variable and return it on the next line. The variable adds nothing. The code should return the expression directly so these methods read more cleanly, with parsing and generation behaving exactly as before.

In PduParser, the user-data parsing builds a UserData into a local `ud` and then returns it. The two decode paths put CharsetUtil.decode(data, charset) into a `message` local and return that. PduGenerator does the same with `pdu_data` in each generate method, and the timestamp writer keeps `output` only to pass it to os.write. None of these locals is read again or used for debugging, so inlining them is purely cosmetic. I am keeping every statement, including the try/catch that wraps IOException in PduParseException, so evaluation order and exceptions stay the same. I am also dropping the redundant (byte) cast on `data[12] |= 0x08`, since compound assignment already narrows.

Other files may carry the same pattern and still need a look. No new test is needed. The existing parse and generate round-trip tests should still pass, giving identical bytes and strings, including for the negative-timezone timestamp case.